The chat room menu click listener starts every branch of its onClick switch by copying ChatRoomActivity.noTokenCount into a local (i, i2, … i8) that is never read. Handlers elsewhere in the chat room and task-dispatch code have the same leftover pattern with noTokenCount and HomeActivity.HOME_FLAG. These dead reads clutter each branch, raise unused-variable warnings, and suggest a dependency on that static field that does not exist. They should go, and every menu action (search, rename, delete, restart) must behave exactly as it does today.

In ChatRoomMenuClickListener.onClick, each case of the switch on this.action follows the same steps. It reads ChatRoomActivity.noTokenCount into a fresh int local, takes this.activity into a local, calls getClass() on it, dismisses the popup, and then does the real work. That work is either animating bottomSheetDialog down and posting a ChatRoomDelayedAction, or calling renameConversationDialog or deleteConversationDialog. The default branch opens the restart dialog. None of the int locals is used after it is assigned.

A plain read of a static int has no side effect I need to keep. this.activity is already a ChatRoomActivity instance, so the class is already initialised and there is nothing to preserve there. The activity.getClass() calls look like null checks. Since this.activity is dereferenced straight after in every branch, they are probably redundant too. I leave them alone because they sit on the activity local and not on the dead int, and I want this change to touch only the unused reads. I also keep the per-branch activity locals and the comments, so the structure of each case does not change.

The same pattern shows up in sibling classes, so I clear them in the same pass. That covers ChatRoomActionListener's chatFlag, one case in ChatRoomDelayedAction, several cases in ChatRoomClickHandler, and TaskDispatcher. In TaskDispatcher, removing the HOME_FLAG and noTokenCount reads and the unused Suggestion local also makes the ChatRoomActivity, HomeActivity, OnBoardActivity and Suggestion imports dead, so they go too. App stays imported because other code still uses it. One thing still needs a look: whether noTokenCount or HOME_FLAG has any readers left after this. If none remain, removing them could be a follow-up, but I'm not doing that here.

There is no change in behaviour to pin down, so a test should assert the existing flow. For each action value 0 through 7, and one value outside that range for default, a test should check that the popup is dismissed. It should then check the follow-up: the delayed action is posted for 0 and 1, the rename dialog opens for 2 and 3, the delete dialog opens for 4 and 5, and the restart dialog opens for default. A clean compile with no new warnings confirms that no local removed here was read anywhere.